The wrapper that exposes the single-line input view's child views (clear, icon, input, box, container, hint, link, progress, title, validation status) declares them as getter methods. This reads awkwardly next to the Kotlin input components the module is moving to. I want these views exposed as read-only Kotlin properties, while Java callers keep the same getter names and every view stays the one from the inflated layout.

Today `SingleLineBindingWrapperImpl` overrides a set of functions, `getClearView()`, `getIconView()`, `getInputView()` and the others. Each one returns the matching child of `InputViewSingleBinding`, and `binding` is assigned when the layout is inflated into the parent. The base `SingleLineBindingWrapper` will declare these as abstract `val`s, so the implementation has to override properties: `clearView`, `iconView`, `inputView`, `inputViewBox`, `inputViewContainer`, `inputViewHint`, `linkView`, `progressView`, `titleView` and `validationStatusView`. A Kotlin `val` named `clearView` still compiles to `getClearView()`, so Java call sites should keep working. Kotlin callers can drop the `get` prefix.

I use a custom `get() = binding.…` on each property, not an initializer. `binding` is only set during inflation, so an initializer would run at construction and read `binding` too early, probably crashing or caching nothing. With a getter the current binding is read on each access, just as the functions do now, and nothing is stored twice. Return types stay the same (`MaskEditText`, `FrameLayout`, `LinearLayout`, `ContentLoadingProgressBar`, `AppCompatTextView`). Any other subclasses of the wrapper, and any Kotlin code that calls the old functions by name, still need checking and updating. A test should inflate the wrapper and check that each property returns the matching view from the binding.